The account reorder screen's view model still builds its error messages with Compose Multiplatform resources (`getString` over `MessageStrings`). It also writes them into an `errorMessage` field on the UI state. The rest of the account-loading code is moving to Android string resources reached through `MyContext`, and the UI state now names that field `error`. The reorder screen should match. It should load its "failed to load" and "failed to save" messages from the Android string resources, keep showing the underlying exception text, and report them through the renamed field, so the module builds and behaves consistently.

Right now `AccountReorderViewModel` has two catch paths that format a message. One is in `loadAccounts`, using `MessageStrings.loadAccountsFailed`. The other is in the confirm-reorder path, using `MessageStrings.reorderFailed`. Both pass `e.message` with a fallback of "Unknown error" through the suspend `getString` from `org.jetbrains.compose.resources`. The result goes into `errorMessage`, and `clearError` nulls that same field. The shared `LoadAccountsUseCase` already resolves its label through `MyContext.getContext().getString(R.string.account_load_error)`. The item and UI-state fields around it have been renamed (`accountError`, `items`, and `error` here). So this view model is the odd one out, and it probably no longer compiles against the renamed state.

I'll switch both messages to `MyContext.getContext().getString(...)` with `R.string.account_reorder_failed_to_load` and `R.string.account_reorder_failed_to_save`. I'll drop the `getString` and `MessageStrings` imports. Every `copy(errorMessage = ...)` becomes `copy(error = ...)`, including the reset in `loadAccounts` and in `clearError`. The Android `getString` is not suspending, so the extra `viewModelScope.launch` wrapping it is no longer strictly needed. The comment about it being a suspend call becomes stale too. For now I'm keeping the launch so the order in which `isLoading` and the error change stays as it is. Simplifying that is a separate step.

Some things still need a look. The two string resource ids must exist with one format argument each. `MyContext` must be initialized before this view model runs. Any screen reading `uiState.errorMessage` needs renaming. A test should pin down the load failure: `isLoading` ends false and `error` contains the exception text, or "Unknown error" when the message is null. It should also check that a failed confirm returns false and sets `error`, and that `clearError` resets it to null.